Diary pictures can't be sent to the server before a diary is published, so there is no way to get a picture id ahead of time to attach to a new diary. We need the app to upload a picture file first and get back its id and stored file name.

The AppApi interface declares Retrofit calls as rx Observables. Existing calls are GETs with @Query parameters or form-encoded POSTs, and they return DataResult or Result wrappers, such as userinfo and setcover, which takes a picture id. Nothing in it sends binary data, so a picture can't reach the server before publishing. I'm adding a multipart POST to /v3/picture/upload that carries the image as a TypedFile part named "file". Form encoding can't carry a file body, so multipart is needed, and TypedFile is the file type Retrofit 1 provides. The answer's exact shape isn't settled beyond its "id" and "fileName", so I return DataResult<JsonObject> rather than a new bean. A doc comment notes those two keys.

The JsonObject import is already there. I need imports for Multipart, Part and TypedFile. The callers that choose the file and its mime type, and then pass the returned id into publishing, still need a look. The DataSource move into the loader package is a separate cleanup. A test should pin down that the request is multipart, that the part is named "file", and that "id" and "fileName" are read back out of the answer.